The Q&A screen tests miss three failures that users hit. A student who records a video from which no frame can be read cannot send the question as a video. A parent whose question detail did not load, because they had no Q&A package yet, buys one from the pay prompt and then replies: the reply must reach that question. Closing the reply dialog right after it opens must not break when its delayed keyboard call fires. The suite should cover all three so that the fixes in the screens stay fixed.

Today each of these paths fails in the screens. In the ask screen, the cover is built as `new File(saveBitmapToSDCard(bitmap))`, and that helper returns null when writing fails. A video with no frame probably leads there, so the `File` constructor throws before any question is sent. In the detail activity, `questionId` is set only in the `onSuccess` of `loadData`. When that load fails, as it does for a parent with no package, a reply hands a null id to `RequestBody.create`. In `SendDialogFragment`, `showInputMethod` is posted 100 ms after the dialog opens and runs with no check. A dialog dismissed sooner than that has already lost its activity.

The fixes stay small and local. The cover falls back to an empty file under the SD path rather than dropping the video. `questionId` starts as the `mId` the screen was opened with, so a reply is never blocked while the detail loads. The delayed call checks `getActivity()`. I could instead remove the posted runnable on dismiss, but the guard covers every way the dialog goes away. The `v_dismiss` callback also gets a null check for a dialog the system re-creates.

The tests have to reach these paths as a user would. For the video, I log in as a student and buy a package. I point the shadow environment's public external storage at the external storage directory so that writing the fallback cover works. Then I attach through `tv_shipin`, feed the capture a null frame, and publish with empty text. I assert that `filetype` is "video". For the reply, a parent opens q3 from the feed and taps `tv_pay` on the pay dialog that appears. The test then buys, types "买好了" and sends. It waits for the reply list to hold two rows and reads the stored q3 record to check that its first eval's content matches.

The existing test that closes the send dialog through `v_dismiss` does so well inside 100 ms. So the delayed keyboard call would fire only after the test had moved on, and the missing-activity case would go untested. An `idle(200)` right after the dismiss makes that call run while the test is still active. A comment there says why the wait exists.